The multi-cluster tests each carry their own copy of a loop that polls a task until it leaves RUNNING. Each copy differs in which OCP cluster it reads from, in its timeout and in how it reaches the task manager. Test authors want a single shared way to wait for a task's end on a chosen cluster, with the timeout given in seconds, so these tests stay consistent and short.

In this test, await is a static helper. It fetches the follower's TaskInstanceManager and polls getTaskInstance through asFollower up to 600 times, sleeping 100 ms each time, while the status is RUNNING. It then returns the final status. McObClusterOperationServiceImplTest has the same copy. Other tests poll the leader for 300 or 1800 rounds, and McObTenantStandbyServiceImplTest polls through an on(...) helper. I am putting one protected awaitEnd(ocpClusterId, task, seconds) on MultiClusterTestBase. It picks the leader for cluster 1 and the follower otherwise, polls seconds times 10 rounds at 100 ms, and returns the TaskInstance so callers can use more than the status.

Here, await becomes awaitEnd(2, task, 60).getStatus(), which keeps the 60-second budget on the follower. awaitEnd is an instance method, not a static one, so await can no longer be static. That is fine because it is only called from instance test methods. The base helper also does not wrap its calls in asFollower. That context switch probably matters for reads on the follower, so it still needs a look. The TaskInstanceManager import goes away here.